The upload server hard-codes its listening port and the buffer sizes it uses to read the upload page as bare numbers. Nobody can tell what these values mean or reuse them elsewhere. They should become named values, with the server behaving exactly as it does now.

Today UploadServer reads the "upload.html" asset through a BufferedReader sized 8192. It copies it into a StringWriter through a char array that is also 8192. The constructor passes a literal 8080 to the NanoHTTPD super constructor. The 8192 is the ordinary default buffer size, so I reuse the existing shared default buffer size constant rather than inventing a new one. The port is specific to this server, so it gets its own constant on the class. Other code, such as wherever the upload address is shown to the user, can then refer to it. That other code still needs a look. The port constant has to be static, because it is used in the super call before any instance field exists.

The values stay the same: port 8080 and buffer 8192. So the outcome is a readability change only. The read loop still runs until read returns a negative value, which means files larger than the buffer are still copied whole. A test should check that the server still binds to 8080. It should also check that the served page matches the asset byte for byte, including a page longer than one buffer.